The share action on a post reports itself to the listener with the same type code that is meant for "unlike". Whatever handles these codes cannot tell a share apart from an unlike, so share impressions get recorded or handled wrongly. Share needs its own distinct code.

In the adapter, the share handler runs onShareClicked() after a 200 ms Handler delay and then calls actionListener2.onComment(model, layout, position, 2). The comment near the impression-type check says 2 belongs to share, yet the codes now need to mean 1 for the like paths, 2 for unlike, 3 for comments and 4 for share. So the share path has to send 4, and that comment should list the new meanings so the next reader is not misled. The like-path call that passes 1 stays as it is.

Renumbering is not enough on its own. The receiving side of onComment probably switches on this integer, so I need to check the listener implementations and make sure 4 is handled as share and 2 as unlike, including any place that still treats 2 as share. A test should confirm that tapping share delivers 4 after the delay and that like still delivers 1.